Registering the JS callbacks for push notifications (jpushNotify, jpushNotifyClick) starts a scan on the main screen as a side effect. That should not happen. Separately, tapping a push notification while no main screen is current does nothing visible. The tap should still open the main screen even when the app is not running.

Today, BaseJsScope's jpushNotify and jpushNotifyClick store the callback on MainActivity and then call scan(). Scanning has nothing to do with registering a push callback, so I am dropping that call. In PushTest, right after both callbacks are registered, I assert that activity.isScanning() is false.

KbReceiver casts AppApplication.mCurrentActivity straight to MainActivity. When that field is null, getJpushNotifyCallback() throws a NullPointerException. When it holds some other activity, the cast throws. The catch at the end silently swallows either exception. For NOTIFICATION_OPENED this probably means the code that launches MainActivity further down is never reached. I could keep relying on the catch, but that hides real errors. Instead I use an instanceof check, which gives a null activity and a null callback, and let the handler carry on. I also log the exception in the catch rather than ignoring it.

The existing test already checks the started intent's component and its CLEAR_TOP|NEW_TASK flags when the app is running. I am adding a test that clears mCurrentActivity, broadcasts NOTIFICATION_OPENED with an empty extra, and asserts that the next started activity is MainActivity. I still need to confirm that the launch code runs whether or not a callback exists.